The header comment on this parked piece of PreloadOrSemanticsAction.kt tells its story as history: it was "moved verbatim in session 24 wave 37" and "goes back" later. The header should instead state the present layout. The class in src/main holds kind 0, the preload log. This piece is the else branch, still waiting for SemanticsHelper, and it belongs after branch 0. That way a reader learns where things stand without needing the project's history.

Today the header says the piece was moved in a named session and wave so that kind 0 could land, and that it "goes back" after branch 0. Those references only mean something to whoever remembers those sessions. I want the comment to state facts that stay true. The class in src/main holds kind 0 (PreLoadBroadcastReceiver's "Preload data extracted." log). This piece is the else branch of invoke's `when (kind)`. It waits for SemanticsHelper, which is declared nowhere, and it belongs after branch 0.

The fix is a comment edit only. The package line, the imports and the parked body stay as they are, and nothing compiles differently. The sibling parked pieces get the same rewording, so I am keeping the phrasing parallel: "The class in src/main holds…" and "It belongs after…". There is no behavior to test. The check is that the comment reads as present-tense fact and still names the missing dependency.